When someone logs on to the console with a wrong password, the failed attempt is probably not recorded properly in the session audit, so administrators cannot see who tried and failed to sign in. A refused logon should still show the standard invalid username/password message, and it should leave an "AUTHENTICATION FAILED" audit row naming the user.

In EMLoginServlet's failure branches, the servlet generates a user session GUID through am.genUserSessionIdGuid, stores it on the HTTP session, sets session_status, and calls am.setUserInfo with "AUTHENTICATION FAILED" or "ERROR DURING AUTHENTICATION". Nothing hands that GUID to AuditSessionHandler, though. My guess is that the audit write keys on the handler's current GUID, so on a failed logon the row is written without it or not written at all. The fix is to call AuditSessionHandler.setAuditSessionGuid with the new GUID in both failure branches, right after it is stored on the session. That keeps it beside the existing session bookkeeping, instead of making the audit layer read it back from the session. Whether the success path already sets the GUID somewhere still needs a look.

A test in AuditPagesTest should start with a fresh CookieManager and submit the logon form as sysman with a wrong password. It should check that the page contains the INVALID_USERNAME_PASSWD text from the SDKUIMsg resource bundle, so the wording is not hard-coded. It should then query mgmt_audit_sessions for session_status 'AUTHENTICATION FAILED' and expect exactly "SYSMAN" from string_agg. That pins down both the upper-casing of the user name and that only one such row is written.